Wind speed units and theme type identifiers are compared as bare string literals ("mph", "kmh", "asset", "widgetsnow", and so on) scattered across the weather engines and icon loaders. A single typo silently breaks unit conversion or icon lookup. These values should be defined once and shared everywhere.

In AccuWeatherEngine, the windspeed branch checks WP.getWindSpeedUnits() against the literals "mph" and "kmh". For kmh it converts the mph feed value at 1.609 and truncates it. Any other value leaves the wind speed unset. MSNEngine repeats the same literals. The theme code does the same with "asset", "widgetsnow", "beautifulwidgets" and "fancywidgets", both when setting types and when dispatching in WeatherDataManager. If the writer and the reader spell a value differently, nothing fails. The icon or wind speed just quietly goes missing.

I'll point every site at shared constants on WeatherPreferences: MPH, KMH and the THEME_TYPE_* names. That class probably already owns the unit preference, which makes it a natural home and avoids adding a new holder class. The constants have to keep exactly the old string values, because these values are probably stored in the user's saved preferences, and changing them would orphan existing settings. A test should pin down that MPH and KMH equal "mph" and "kmh", that the theme constants equal the old literals, and that 10 mph under KMH still gives "16 km/h".